The hand-written Moshi adapters rely on project-local helper objects, `DefaultConstructorMarkers`, in the `jsonutil` and `dp` packages, for the constructor marker and for the unexpected-null and missing-property errors. Moshi's own internal `Util` already provides these. The adapters should use one shared source instead of duplicated local copies.

Each adapter imports `DefaultConstructorMarkers` from either `jsonutil` or `dp`. It uses it in two ways. One is to pass `constructorMarker` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The other is to throw `unexpectedNull` or `missingProperty` with the property name, JSON name and reader. Having two local packages offer the same helpers means they can drift apart. Moshi's `com.squareup.moshi.internal.Util` offers `constructorMarker`, `unexpectedNull` and `missingProperty`, so I point every adapter at it.

In this adapter that means changing only the import and the marker in the `MembershipBenefit` constructor lookup. Some files import the helper functions directly, as `AttendLiveStreamAgoraRequestJsonAdapter` does, so their static imports need to change too. The marker must still match the class the Kotlin compiler puts in the synthetic constructor's signature, or the reflective lookup fails. A test should build an object with some default fields missing. It should also check that a JSON null on a required field still raises the unexpected-null error, and that an absent required field still raises the missing-property error.